The qualification screen's public counter `qualificationPosition` has a misleading name. It is not a list position. It counts how many times the current-period auto-click has been requested. MainActivity resets it when the screen is refreshed. The name should say what the value is, so future edits do not misuse it.

In QualificationV2Fragment, `clickActualPeriod()` increments `qualificationPosition`. It performs the click on the row at `actualPeriodIndex` (or `DEFAULT_INDEX`) only while the counter is `<= 1`, so the counter only gates the first click. MainActivity writes `qualificationPosition = 0` in two places before launching `QualificationRefreshCoroutine`. That reset lets a refresh click the current period again. The name suggests an adapter index, and that is easy to confuse with `actualPeriodIndex`, which sits right next to it. I am renaming it to `actualPeriodClicks` instead of changing the logic, because the behaviour itself is intended.

Because the field is public, both MainActivity call sites must change with the fragment, or the build breaks. I should search the project for any other reference. Nearby, the `permissionDialog` local actually holds a PDF preview dialog, so it becomes `previewDialog`. Nothing about behaviour changes. A test would still check that only the first `clickActualPeriod()` after a reset clicks the row.